ChangeNotesActivity still imports MyApp, DES, StringUtils and the toast helper from their old packages under com.valletro.app and com.valletro.control. Those shared utilities now live in a common module, and other screens such as the note-making and main activities are being moved to it as well. Until this activity follows, it points at locations that are going away, and it will fail to build once they are gone. It should use the shared common-module versions and behave exactly as before: the same "亲,图片获取失败，请重新尝试!" toast on image failures, with the same error logging.

Right now ChangeNotesActivity imports MyApp from com.valletro.app, DES from com.valletro.control.des, and StringUtils and UIHelper from com.valletro.control.tool. The camera, gallery and onActivityResult paths each catch both Error and Exception. In each catch they call UIHelper.ToastMessage with "亲,图片获取失败，请重新尝试!" and then write a line through ErrorLogUnits.writeLog. That makes six call sites across onActivityResult, getCameraImage and getImage.

The need comes from moving shared utilities into a common package. MyApp moves to com.valletro.common.app, DES to com.valletro.common.util.des, and StringUtils to com.valletro.common.util. The toast helper also gets a new name there, Helper_UI, instead of UIHelper. NoteMakeActivity, MainActivity, PersonalCenter and others are being switched in the same sweep. If this file keeps the old imports, it breaks as soon as the old classes are deleted.

I'll change the imports and rename the six ToastMessage calls to Helper_UI.ToastMessage, keeping the same arguments and message text. I considered leaving a thin UIHelper wrapper in the old package that delegates to the new one. That would keep this file untouched, but it leaves two names for one thing, and the sibling activities are already calling Helper_UI directly, so direct use is more consistent. AppConstans and AppContext stay in com.valletro.control.tool for now. BaseHelper, NotesEntity, CutActivity and ErrorLogUnits also keep their imports as they are.

I still need to check that Helper_UI.ToastMessage accepts the same (Context, String) signature that UIHelper did. I also need to check that StringUtils, MyApp and DES in their new homes expose the methods this activity calls further down the file. Any other use of these classes elsewhere in the file has to compile against the new packages too. The catch blocks themselves, including the log tags "ErrorAddPage" and the method names passed to writeLog, are unchanged.

For testing, the useful check is that the module builds with the old packages removed. After that, I'd make the camera or gallery path fail and confirm the same toast text appears and ErrorLogUnits still records the fileName entry.